The account-recovery screen and its background folder-recovery task use names that say nothing about what they hold. Values called "email" actually hold the new "Recovered" folder number and the photo and video folder paths, and the two folder stores have generic names that do not say which one is photo and which is video. This makes the recovery flow easy to misread and easy to break when it is changed. I want every name in this flow to say what it holds. Behaviour, folder layout and saved preferences must stay exactly as they are.

The task builds a folder number from the StringBuilder and keeps it in activity.storedEmail. It also keeps a copy in equalTo through String.valueOf(output). From that number it creates two directories under /.vidl_do_not_delete: the number itself, and the number with "_9799" appended. The comments describe these as a companion pair. The number is then written to preferences under "newfolderno" and "newvideofolderno". Next the task sets selectedEmails to a "file://" URI for the first folder and pendingEmail to a plain path for the "_9799" folder. It inserts a "Recovered" row with "(0)" and a timestamp into folderDatabase (a FolderTable) and another into fileStore (a FolderDao). Later it moves leftover files into storedEmail+"_9799" or storedEmail. Finally it deletes any folder whose name matches neither.

Nothing here is wrong in behaviour. The problem is naming. storedEmail, selectedEmails and pendingEmail never hold an e-mail address, and direct, direct1, holder and holder2 carry no meaning. Elsewhere in the flow, the question-setup screen treats the plain folder as the photo side and the "_9799" sibling as the video side. It registers photos through a FileTable and videos from the "_9799" folder. So I can name these values after their roles. The folder number becomes recoveredFolderNo. The URI and path become photoFolderUri and videoFolderPath. The stores become photoFolderStore and videoFolderStore, and the locals become folderNo, photoDir, photoFolder, videoDir and videoFolder.

I could instead make these values local to the task and drop the activity fields entirely. But the move loops and the final delete check read the number back from the activity. The activity's own comment says the task sets these fields, and the recovery test asserts that the field equals the saved "newfolderno" preference. Keeping the fields and renaming them avoids changing the behaviour while I am only clarifying it. The equalTo copy can go. String.valueOf on a non-null String returns the same text, so using folderNo directly changes nothing.

I have to keep some details exactly as they are. Only the photo side gets the "file://" prefix, while the video side stays a bare path. Both preference keys keep their names and still receive the same number. The companion suffix stays "_9799" in the mkdir call, the move target and the delete guard. The insert order also stays the same: the photo store is opened, written and closed before the video store is opened. The delete check still compares against both the number and the number plus "_9799". If either side were renamed inconsistently, the freshly created folders would be deleted.

Other code has to follow. The declarations and constructor calls in Email_recovery get the new field names. The same kind of clean-up fits the question-setup screen. There the answer inputs are misnamed as question fields, and the file and folder tables have misleading names such as mediaEncryptor. The method called encryptFolderMedia only registers files, so its name and the dialog listener that calls it should change too. I should search the project for any remaining reference to the old names, because Java will only catch the ones that no longer compile.

For tests, the existing recovery test is the right guard. It should keep asserting that the saved "newfolderno" equals the activity's folder-number field. It should also check that the vault ends up with exactly the number and the number with "_9799", that the photo folder holds a file matching the eight-digit ".vvl" pattern, and that the video folder holds one file. The question-setup tests need their answer-field references updated. Their expected rows and toasts should not change.